The generated-style binding classes, starting with the one for the result scroll screen, do not use the standard pieces. They look up child views through a helper whose name, `ba.r_2.p`, says nothing about what it does. They also take every id and the layout reference from a custom `ResourceIds` holder instead of the app's generated resource class.

This makes them hard to read and ties them to an odd dependency. It also sets them apart from what the ViewBinding library expects.

I want these bindings to resolve views and ids the standard way. Their binding order, error reporting and inflation behaviour should stay as they are.

Today `ResultScrollBinding.bind` walks a labelled `missingId` block. For each child it first assigns the id from `ResourceIds.ViewIds`. It then fetches the view through `ba.r_2.p(bindableView, id)`, casts it to the expected type, and breaks out on null. Because `id` always holds the last lookup tried, the first missing view in the fixed order is the one reported.

A few lookups are commented as special. The `resultContainer` ConstraintLayout is a child found by its own id under the ScrollView. The `progressBar` id is shared with other bindings. Inflation calls `inflater.inflate(ResourceIds.StringIds.resultScroll, root, false)` and then `root.addView(view)` when `attachToParent` is true.

The trouble is the two indirections. What `ba.r_2.p` really is remains unclear from its name. The holder classes `ResourceIds.ViewIds` and `ResourceIds.StringIds` duplicate what the generated resource class already provides. Anyone reading the binding has to chase both to understand a simple child lookup.

So I mean to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. I will also switch to `com.valvira.measure.R`, taking view ids from `R.id`. The layout reference becomes `R.string.resultScroll`, which keeps the same resource category the old `StringIds` entry used. Whether that id truly names the inflatable layout still needs a look.

I could have replaced the helper with a plain `bindableView.findViewById`. That would drift from the library's own lookup, which the ViewBinding runtime exists to provide, so I stay with `ViewBindings`. I also keep the labelled block, the casts and the order exactly as they are, so the reported missing id does not change for any layout.

The edge cases come from the existing structure, which I leave alone. A view present under the right id but of the wrong type still fails with ClassCastException at the cast, not with the missing-view error. The container and progress bar remain ordinary child lookups. The inflate-then-`addView` path is untouched apart from the id it passes. The existing comment about a null root with `attachToParent` true still describes what happens there.

`findChildViewById` probably searches the root's children rather than matching the root itself. That is worth checking against any lookup that might hit the root, though every id here is a child.

The same conversion has to land in the sibling bindings so they do not keep half the old scheme. That means `MeasureFormBinding`, `ClearanceFormBinding` and `DetailPanelBinding`, each getting the new import, `R` ids and updated Javadoc `{@code}` references. Other users of `ResourceIds` elsewhere in the project still need a look before that holder can be judged unused. The build also has to have the viewbinding runtime available for the import to resolve.

A test should inflate the real result scroll layout and confirm that `bind` returns every field non-null. It should also remove or rename one view at a time and check that the error names the first missing id in the fixed order. A view of the wrong type under a known id should still raise ClassCastException. Finally, inflating with `attachToParent` true should leave the new view added to the supplied parent.